When the SDK starts on a device where phone-state permission is granted, the device identifier can end up in the log output, and nothing checks that it stays out. Anyone who can read the logs should never see it. The init test should also confirm that the primary app key and the channel come back as configured, and that looking up an unknown code name returns 0 rather than failing.

Today the init test in SdkConfigTest starts the SDK through SdkTestSupport.start and checks only the secondary values: getAppKey2, getAppKeyDouyin and getSdkName. It never gives the device a real identifier or the phone-state permission. So any path that reads the device ID during start-up and prints it never runs in the test. The leak probably comes from a debug log in the init or device-info code. That code needs a look, and whatever prints the identifier should stop including it.

To pin this down, I use Robolectric's shadows. I give the TelephonyManager a recognizable ID, "356938035643809", and grant READ_PHONE_STATE on the application, so the lookup really succeeds. After start, I walk ShadowLog.getLogs() and fail on any message that contains that string, using the message itself as the failure text so a leak is easy to trace. I check all logs rather than one tag, because the identifier could come out of any class during start-up. While I'm in this test, I also check that getAppKey returns "appkey" and getChannel returns "jrtt", which the start helper presumably configures. I check that CodeMap.getValue for a missing key gives 0, so callers can rely on a default instead of catching an exception. If any of these fail, the related production code needs fixing in the same pass.